The trial overview screens (the values grid, the summary list and the small indicator and filter views) still rely on text-measuring, dp-conversion and view-visibility helpers from the messages module. That ties the overview to a module it should not depend on. It should use the field-trials app's own equivalents instead, without any visible change. Column widths, row heights, paddings, margins and visibility must come out exactly as they do today, so the grid and the header list stay aligned and scroll together as before.

ColumnSizes sizes the grid with helpers from app.messages.android. DensityUtil.dpToPx sets three static constants: MIN_COLUMN_WIDTH at 48dp, MAX_COLUMN_WIDTH at 148dp and CHECK_SIZE at 28dp. A TextMeasurer is built from the context, the src_light_small_text dimension and a true flag. Its measure call sizes each field title, with fixedMidSize added, and each formatted cell value, with twice ValuesLayoutManager.gapSize added. The result is then clamped up to MIN_COLUMN_WIDTH. The only problem is where these helpers live. The sizing logic itself is fine.

I will point ColumnSizes at the app-local utilities package, UnitUtils for dp conversion and TextEstimator for measuring, and call width where it now calls measure. I could wrap the old classes in a thin adapter instead, but that keeps the dependency I want to remove. A direct swap is simpler, and it keeps the arithmetic and clamping exactly as they are. I'll keep the field name textMeasurer so the rest of the class stays untouched. The constructor arguments stay the same: context, text height and the true flag.

Two things need care. First, the dp constants are static, so UnitUtils.dpToPx has to work during class initialisation without a Context, just as DensityUtil.dpToPx does now. Otherwise the constants could come out wrong. That still needs a check. Second, TextEstimator.width must return the same value for a string that TextMeasurer.measure does for the same size and flag, or the column widths will shift.

The same swap is needed in the other files. SummaryAdapter uses dp conversion for its padding and minimum widths. It also builds its row height from measureWidth("Aq", Integer.MAX_VALUE), which becomes height, so that result must stay equal. Its setViewVisible calls become setVisible. ValuesLayoutManager's dividerSize and gapSize, the dp margins in ValuesOverviewView, and the paddings in the location-accuracy indicator and the filters action view change the same way. Tests should check that, for fixed data, the computed column widths still respect the 48dp lower bound and match the current values. They should also cover the row height with and without title wrapping and the divider and gap sizes.